Several request fields and locals in Moore8Activity and the screens around it carry "Post" in their names, such as getDetailsPostRequest and postRequest. Every one of them is built with Request.Method.GET. Anyone reading the code is misled about which HTTP method is being sent, and that makes the networking and cancellation code harder to reason about. The names should describe the GET requests they actually hold, consistently across the activity and the fragments and screens that follow the same pattern. No behaviour should change.

In Moore8Activity, logout builds a local StringRequest called postRequest with Request.Method.GET against url_logout and adds it to requestQueue. getDetails assigns a GET request to the field getDetailsPostRequest, and onDestroy cancels that field if it is non-null and not already cancelled. The "Post" wording is simply wrong. It looks like a leftover naming habit rather than something the requests rely on, since nothing else depends on the method implied by the name. The same pattern appears in Moore8Category, MyCourseFragment, SearchCourseFragment and DiscoverCourseFragment, so fixing only this file would leave the codebase inconsistent.

I'll rename instead of changing the requests to POST. The calls build query strings with urlFormat and pass them in the URL, so GET is clearly intended, and the names are what need to agree. The plan is getRequest for the locals and the MyCourseFragment field, getDetailsRequest for the details field, and getCoursesRequest and getCategoryRequest in the fragments. Only names change. The null and isCanceled checks, the tags, setShouldCache, cancelAll calls and which queue each request goes to all stay exactly as they are.

All fields are private or local, so the compiler catches any missed reference inside a file. I still need to search the rest of the project for leftover "PostRequest" names in files I haven't touched. There is nothing new to test. A build plus existing behaviour is enough: details, logout, search and discover still load, and leaving a screen still cancels its in-flight request.